In the comment editor, the pull-to-refresh spinner and the load-more footer keep spinning after their requests come back. The list view model already tracks whether a refresh or a load-more is in progress, but this screen never reacts when those states change. The layout should end its refresh or load-more as soon as the matching state changes, the same way the other list screens are being fixed. Until then, the screen looks busy forever and a second pull does not start a new request.

CommentEditBinding registers six observed fields on the view model, handled by onFieldChange cases 0 to 5. Each case sets a bit in dirtyFlags, and executeBindings checks those bits to push color, text and list updates. None of those slots watches the view model's refreshing or loading-more state. So nothing ever tells the SmartRefreshLayout to stop, and it stays in its refreshing or loading state.

I will add two slots, 6 and 7, and raise the observed-field count in the constructor from 6 to 8. A new slot's dirty bit is 1 << (slot + 2), so slots 6 and 7 get 0x100 and 0x200. The lower bits are taken, and 0x40 and 0x80 probably stand for the view model itself, since the existing masks pair them with the field bits. The new cases only react to flag == 0, which matches the existing cases. In executeBindings, a mask of 0x3c0 re-registers both observables. It then calls the new shared ColorAdapter.setLoadStates with two flags: refresh from 0x1c0 and load-more from 0x2c0. A change in one state then does not re-finish the other, while a new view model drives both. UserListBinding, TopicHeaderBinding and ExerciseDetailBinding use the same pattern, so all four screens behave alike.

Here the view model is a CommentListViewModel, and I am not sure it is always a ListViewModel. So I guard with instanceof. When it is null or of another type, both registrations are cleared and setLoadStates does nothing. Tests should check these cases. Setting refreshing ends the refresh and leaves load-more alone. Setting loading-more does the reverse. Swapping the view model moves both observers to the new model. A null model does not throw.